The screens that need no view model of their own are all typed against a generic placeholder in app.account whose name, BaseViewModel2, says nothing about its purpose. We want these activities to refer to it under a clear, descriptive name, so that readers can see what it is for.

TermExpenseActivity extends BaseActivity and passes BaseViewModel2 as its view model type argument, imported from app.account. The same pattern repeats across many activities, both Java and Kotlin: EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity, PaymentDetialActivity and others. The numeric suffix makes it look like a second version of some other base class rather than the shared model these simple screens use. I am going with ScreenViewModel. I am not adding a typealias or keeping the old name around as a deprecated subclass, because a full rename leaves no two names for one concept.

For this file, only the import and the generic argument change. The onCreate body and the route path stay as they are. The class in app.account has to be renamed in the same change, and every other subclass of BaseActivity that names it has to be updated too, including ones in files not listed here. Anything that instantiates the view model reflectively from the generic parameter probably keeps working, but that still needs a look. The real check is that the build compiles and no reference to BaseViewModel2 remains anywhere.